The RxJava chains in the homework screens call operators through short, opaque names like `c`, `k2`, `I5`, `Y1`, `a4` and `J5`. Nobody can tell what they do or check the threading. They should use RxJava 2's normal public operator names, and behave exactly as they do now.

Right now the loader in this Kotlin companion builds a request from `getHomeworkQuestionList` and chains it through `k2`, `I5(Schedulers.e())`, `Y1`, `I5(AndroidSchedulers.mainThread())`, `a4` and `J5`. The result is handed to `disposable?.c(...)`. Going by what each call receives, `c` is the composite's add, `k2` is flatMap, `I5` is subscribeOn, `Y1` is doOnSubscribe, `a4` is observeOn, `J5` is subscribeWith, and `Schedulers.e()` is probably newThread. The same mapping shows up in the sibling Java and Kotlin activities, which have the same chains plus `e_2` for DisposableObserver and `l3` for just. So I rename them consistently across all of those screens rather than wrapping the odd names in helpers.

Behaviour must not change. The null-safe call on `disposable` still skips the whole request when it is null. Both subscribeOn calls stay in their current order, so the request still runs on the new thread. The loading indicator still shows on the main thread.

`GetHomeworkObserver` has to be a Disposable for `subscribeWith` to return something `add` accepts, which still needs a look. A test should check that nothing loads when `disposable` is null, that loading shows when the stream subscribes, and that results and errors reach `callBack` on the main thread.